The driver job test only covers adding a driver with a typed car ID and refusing a second driver on a taken car ID. Renaming an existing driver is never exercised. On the driver list, with participant mode switched on, a leftward swipe of a driver's row reveals an Edit button that opens the add/edit page for that driver. The test should show that saving a new name there updates both the list and the stored driver, and that the later duplicate refusal still protects the renamed driver's car ID.

Today the job test saves Ann on car ID "07" through AddEditDriverActivity and checks her name and bound car ID of 7. It then tries to add Bob on "07" and expects a CarIDDuplicatedDialog, an add page that stays open, and "Ann" still owning "07". Nothing drives the row's swipe menu, so the edit path of AddEditDriverActivity is untested. The user reaches that path by swiping, not tapping. A plain click helper cannot open that menu, so I need a real drag: a leftward swipe dispatched through the window, so the row's parents see the moves as they would on a phone.

I'll use Reach.swipe and slot the rename between Ann's creation and Bob's refused add. First comes participant mode. The switch sits beside the tvParticipantMode label and has no field of its own in the binding, so I tap whatever clickable view Reach.clickableIn finds in the label's parent, then let the looper run. After that I find the row by R.id.swipe_layout, check it can be reached, swipe it, and click its btn_edit. That opens an AddEditDriverActivity, where I type "Anna" into etDriverName, press the toolbar's Save, wait for the page to finish, and close it. The list probably reloads its drivers when it comes back to the front, so I pause and resume it before waiting for the new name.

One edge case is that the row view I held may be rebound after the reload. So besides waiting on that row's tv_driver_name, I look tv_driver_name up afresh in rvDriverList for the assertion. I also check the store directly with judgeCarIdExist("07"). Saving an edit that keeps Ann's own car ID must not trip the duplicate check against herself. The save finishing, rather than a dialog appearing, pins that down.

Once the rename is in, the later duplicate assertion has to expect "Anna" as the owner of "07" instead of "Ann". The half-second pause before Bob's add stays, since the add button lets only one tap through per 0.5 s. I also update the class comment to mention renaming from the row's swipe menu, so the description matches what the job now covers.